The checkbox layout rules in the DBShareFileAdp row setup use a bare -1 to mean "true" for RelativeLayout rules, and a comment is needed to explain it. The rule values should say what they mean directly, so readers don't need to know RelativeLayout's internal constant. Layout behaviour must stay the same.

Right now the checkbox's rules array sets ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_END to -1, with a comment noting that -1 is RelativeLayout.TRUE. The values are correct, but the magic number hides the intent, and the comment only exists to decode it. Using the framework constant RelativeLayout.TRUE removes the need for that note. It is the same value, so the rules passed to uiHelper.setRelativeRules don't change and nothing about placement changes, including the end alignment for right-to-left layouts.

I'll drop the "-1 is RelativeLayout.TRUE" part of the comment and keep the explanation of why ALIGN_PARENT_END sits next to ALIGN_PARENT_RIGHT, since that still matters. Other places in the file that fill a rules array with -1 probably deserve the same cleanup; I still need to look for them. No new test is needed beyond checking that the checkbox still sits vertically centred at the end of the row in both layout directions.